The passport selfie description view model, along with many feature string providers, interactors and view models, can only be built by hand-written wiring. We want a DI framework able to construct these classes from their existing dependencies, so graphs stop needing manual factory code.

Right now PassportSelfieDescriptionViewModel has a plain primary constructor taking an IPassportSelfieDescriptionInteractor, an IAnalyticsTrackerInteractor and a PassportSelfieDescriptionStringProvider. Nothing marks it as injectable, so a JSR-330 container such as Dagger can't build it unless a module hand-writes a provider method. The same holds across the feature layer: string providers like BonusesStringProvider and TaskCardStringProvider, interactors like PhotoCheckInteractor, and view models like TasksCardViewModel. The fix is to annotate each primary constructor with javax.inject.Inject and import it. Constructor injection keeps the parameter lists as they are, so existing call sites still compile.

There are edge cases. Interface-typed parameters such as the interactor and analytics tracker still need bindings. The selfie string provider probably needs the annotation too, and that still needs a look. Context needs a binding as well. Any existing manual provides methods may clash with these and should probably go. A test should check that the graph resolves this view model.